When resending an activation email, the screen can get stuck with the progress bar spinning and no way to retry. This happens if the activation type has no endpoint, or if the request fails and the user is never told why. The progress should clear, the resend option should come back, and a failure should show its message.

In the resend path, when the call is not the plain `ActivationTask` one, the presenter reads `activationType.endpoint` and returns early if it is null. By then the view has probably already shown the progress bar, since the failure path in the task calls `hideProgressBar`. An early return therefore leaves the spinner up and the resend text hidden. I want that early exit to reset the view the same way the error handler does: call `hideProgressBar` and `showResendText`, then return. I'm not adding a message there, because a missing endpoint isn't something the user caused.

In the task's error callback, the throwable's message is already read into `error` but never used. After restoring the view, I show it with `showToastMessage` when it is non-null. When it is null I show nothing rather than an empty toast. Logging stays as it is. A test should check that a null endpoint hides progress and shows the resend text, and that a failure with a message shows that text in a toast while a null message shows no toast.